The main screen resolves its printer view model under a different class key than the rest of the printer screens probably use. It may therefore get its own instance and miss the job list and capabilities loaded elsewhere. It should resolve the same shared printer state.

In MainScreen the composer asks ViewModelResolver.resolve for the view model keyed by ClassUtils.jvmClass(PrinterViewModel.class), using the current owner and its default creation extras (or CreationExtrasEmpty). It then casts the result to PrinterViewModel. The loader elsewhere works with PrinterPageState under the alias PrinterUiState. So I think the per-printer state is meant to live under the PrinterUiState key. If the main screen keys by PrinterViewModel, it probably gets a second, empty instance from the store. I will change only the class passed to the resolver. The owner, the extras and the group handling stay as they are.

The cast to PrinterViewModel stays. I still need to check that whatever the factory creates for the PrinterUiState key can be assigned to PrinterViewModel. If it can't, the screen fails at that cast. A test should open the main screen after a printer's job list or capabilities load and check that it sees the same data. It should also confirm that the resolved object casts without error.